The control tests for the library widgets each carry their own copy of the same scaffolding. That scaffolding opens a real BaseFragmentActivity screen and hangs a vertical form inside its container. It tears the screen down afterwards and offers helpers to reach the activity and add a view to the form. ImageControlsTest and EditControlsTest duplicate it line for line. Any fix or tweak to how the host screen is set up has to be made twice, and the two copies can drift apart. The goal is for both tests to share one definition of the form-in-a-screen setup, with the tests themselves unchanged.

Right now ImageControlsTest extends AppTest and declares its own ActivityController<BaseFragmentActivity> and a LinearLayout form. A @Before method builds and sets up the activity, makes the form vertical and adds it to the FrameLayout at R.id.fl_container. An @After method clears the form and runs the controller through pause, stop and destroy. Private activity() and add() helpers round it out. EditControlsTest has exactly the same block. The duplication is the whole problem; neither copy is wrong.

I'll lift that block into an abstract base in the widget package that itself extends AppTest, so the server and environment setup from AppTest still runs. It will keep the same @Before and @After bodies. activity() and add() become protected so subclasses can call them unchanged. ImageControlsTest then just extends the new base. Its test bodies stay as they are, including calls like add(new HeadView(activity())). The now-unused imports for FrameLayout, BaseFragmentActivity, AppTest, After, Before and ActivityController go away. Robolectric stays imported, since the test body probably still uses it directly. I'm not folding this into AppTest itself, because other AppTest subclasses don't want an activity built before every test. A separate intermediate class keeps that cost where it belongs. I could use a JUnit rule instead, but a base class matches how AppTest is already shared and keeps activity() and add() callable without a prefix.

One thing to watch is ordering. JUnit runs the superclass @Before methods first, so AppTest's setup runs before openForm, which is what the inline version effectively had. Also, the method names openForm and closeForm must not collide with anything in the subclasses. EditControlsTest gets the same treatment. No new test is needed: the existing image and edit control tests still have to pass unchanged, and that is what pins the refactor down.